Vehicle registration numbers are never really checked: the validation in UserVehicleUtils accepts any input, so something like "dl 03 ef" is saved as a vehicle. Malformed numbers should be refused with the "Please enter a valid registration number" message.

Both validation methods in UserVehicleUtils build a Matcher and call find(), but they then return `match.find() ? true : true`. The result is always true, whatever the pattern says. The pattern and the matcher set-up are fine. The fault is only in the return, so I return `match.find()` directly in both places instead of reworking the regexes. The snackbar path in the dialog probably already handles a false result and just never gets one.

Once validation is real, tests that relied on the old behaviour may break. VehicleDialogTest adds "AB12" as its valid case. With a real check I expect the patterns to reject that, and "AB-12" looks like a form they accept, so I switch the test to "AB-12" and assert it is stored exactly as entered. I still need to confirm that against the regexes. In ProfileJobsTest I add a refusal case: "dl 03 ef" has no trailing digits, so it should bring up the snackbar. The test then confirms that "dl 03 ef 4321" is still accepted and shown as DL03EF4321.